The launcher's shared utilities have fallen out of step with the rest of the app. The home screen's overlay, which hosts the rate card, the "app not found" card and the weather panels, is now reached under a different name everywhere else. The app-list entries expose their setup and sort steps under new names. The ad, ad-request and snackbar calls here use short, unclear method names that do not read as the libraries' normal calls. The utilities need to build again and behave exactly as before, so the rate prompt, the fallback card, ads and snackbars keep working.

Right now this class reaches the launcher overlay through HomeActivity.popupContainer in two places: in the rater branch of the launch path, once raterProgress reaches raterTarget, and in showFallbackView. Both take the container's first child as a RelativeLayout, clear it, add a card, and make the container visible. The new weather screen, the rate-us listener, the tile long-press listener and the weather unit and search listeners all use HomeActivity.messageLayout for that same overlay. So this file is the one still using the old name. I'll point both sites at messageLayout and fix the Javadoc on showFallbackView to match. The cast and the clear-then-add order stay as they are, because every caller depends on the rule that the overlay's first child holds one panel at a time.

The library calls are the second problem. showAdIfReady checks the interstitial with b() and shows it with c(). requestAd builds its request with a(). showSnackbar calls e(-1), g() and l() on the Snackbar. These names are unclear and don't match the documented interstitial, AdRequest.Builder and Snackbar methods. Going by how each one is used, they map to isLoaded, show, build, setActionTextColor, getView and show. I'll switch to those names and leave the arguments alone. The action text colour stays -1, the background stays "#BF" plus the theme colour, and the ADS_COUNT_VALUE_KEY write still happens only inside the loaded branch. I could wrap these calls in helpers, but that would add a layer to fix a naming problem. Direct calls are clearer.

Third, the two loops that build AppInfo entries from resolveInfo call app.loadIcon() and app.setSortName(...). AppInfo now offers resolveActivityName() and setGroupName(...), so both loops should use them. I still need to look at AppInfo to confirm that resolveActivityName really is the step that used to sit in that slot. If icon loading was supposed to happen here, it may now happen lazily somewhere else. The label rule doesn't change. An empty label still gets the long "zzzz…" value so those apps sort last, and any other label uses getLabel(). The check is written as isEmpty() or equals(""), which is redundant but harmless, so I'll leave it.

The weather listeners now call AppLauncherUtils.showSnackbar instead of showMessage. This file already defines showSnackbar(View, String, int, String), so that signature has to stay as it is. Anything else still calling popupContainer, showMessage, loadIcon or setSortName needs a project-wide search. HomeActivity itself also needs checking, to confirm it declares messageLayout as a static field and sets it up before any of these paths can run.

There are edge cases in the rater branch. It resets the rater state with setRaterState(0, 4, ...) before it touches the overlay. So if messageLayout were still null at that moment, the counter would already be reset and the card would never show. The same applies to showFallbackView. Both paths assume the home screen has set up its overlay. I'm not changing that, but it belongs in the tests.

Tests should cover the following. When the rater counter reaches its target, the rate card must replace whatever the overlay held and the overlay must become visible. A package that can't be found must bring up the not-found card the same way. showAdIfReady must call show and write 1 to ADS_COUNT_VALUE_KEY only when isLoaded is true, and must do nothing otherwise. The snackbar must get the dismiss action with its background colour taken from the theme hex. Both app-list builders must give empty-label apps the sorting-last group name and everyone else their label.